On the blood-oxygen day detail screen, the day label in the date selector keeps its default colour when a theme sets a navigation colour. It clashes with the themed date and arrow colours next to it. It should follow the theme's navigation colour like its neighbours.

In BoDetailDayFragment, the theming block runs when getnavImageColor1() is non-empty and the theme is neither "white" nor "babyblue". Under that condition it recolours the calendar header's g and f texts and tints the a and b arrows with that colour. The header's dayText is never touched, so it keeps whatever colour the layout gives it and stands out against the themed header. The same gap probably exists in the pressure, weight and sleep detail screens, whose headers carry a dayText or timeText, and those need the same treatment.

The fix is to set dayText's text colour inside the existing block, using the same ViewTextUtils.parseColorOrDefault(getnavImageColor1()) value. That keeps the header consistent and inherits the same theme exclusions. I don't want a separate code path, because white and babyblue deliberately keep their defaults. A check should confirm that dayText matches g and f under a custom theme, and stays unchanged under white or babyblue or when the nav colour is empty.